The catalog profile screen's view binding looks up the toolbar and the tv_disconnect, tv_email, tv_holds, tv_loans, tv_name and tv_remove views through the com.netgalley.shelf R class. The app's own R (com.lanredor.android) supplies ll_content, progress_bar and toolbar_layout. Because the binding draws on two packages' R classes, it is hard to follow and easy to break. Every id in this binding should resolve through the app's own R class, matching the other bindings in the project.

Today CatalogProfileActivityBinding.bind walks a missingId block. For each view it sets id and calls findViewById, and it breaks out if the lookup returns null. The toolbar and all tv_ ids come from com.netgalley.shelf.R, while ll_content, progress_bar and toolbar_layout come from this package's R. A comment explains the split and warns that each id must match the layout. That is exactly the fragility: if the two R classes ever disagree on a value, the lookup returns null and bind fails. The comment records the problem but does nothing to remove it. The same mixed pattern appears in CatalogCredentialsBinding, ItemBookDetailParamBinding, ActivityAccountManageDetailBinding, and in the grid and author-list bindings that import com.netgalley.shelf.R. I'm changing them together so that no binding depends on the other package's R.

One option would be to keep the split and rely on the comment. Pointing every id at com.lanredor.android.R is simpler and makes the comment unnecessary, so I'm deleting it. Before I do, I still need to confirm that the catalog profile layout and the other affected layouts declare these ids and that they resolve in the app's R. The field types, the lookup order and the missing-id failure path stay as they are. A test should inflate the catalog profile layout and call bind. It should check that bind does not throw and that toolbar and each tv_ field is non-null and is the view the layout declares.